When several app tests run in one process, a later test that shares a file through FileProvider (for example, opening a visit summary's PDF) gets paths that still point at an earlier test's data folder, so the file can't be found. Each launch should behave like a fresh app process.

Right now `AppFlow.launch` only sets up logging and starts the manifest's launcher activity. Nothing in `launch` resets process-wide state between tests. `androidx.core.content.FileProvider` keeps the path strategies it parses in a static map called `sCache`, keyed by authority. On a device each app process begins with that map empty. Under the test runner the map probably outlives a single test, while each test gets its own data folder. So the second test that builds a content URI, or resolves one back to a file, uses roots that name the old folder.

The simplest fix is to clear that map at the start of `launch`, which is where a real device would begin a fresh process. FileProvider has no public reset, so I reach the private static field by reflection, make it accessible and clear it. That ties the test code to the field name, and it will fail loudly if a library update renames it, which I prefer to a silent mismatch. Clearing an empty map on the first test does no harm. A test should share a file in two separate tests, such as the visit-summary PDF, and check that the file opens in each.